In the binding class for the fight-group ad item, two local variables in the bind routine have unclear names, viewModelAdImageBeVisible1 and viewModelInfoBeVisible1. They hold the results of the view model's getAdImageVisibility() and getInfoVisibility(). Those results are visibility values passed straight to setVisibility, not booleans, and the trailing "1" means nothing. Anyone reading how thumbView, coverView and the two dividers are shown or hidden is misled. The locals should be named after the getters they come from. Behaviour must not change at all.

In executeBindings, the class reads two ints from FightGroupAdViewModel. One comes from getAdImageVisibility() and the other from getInfoVisibility(). Both are set only inside the branch that runs when the view model is present, and both default to 0. The first drives thumbView and dividerTop. The second drives coverView and dividerBottom. The names viewModelAdImageBeVisible1 and viewModelInfoBeVisible1 suggest a boolean check and an extra numbered copy. Neither is true. Each is a plain int visibility code passed directly to setVisibility. The comments nearby do not say which visibility controls which section, so the names should.

I will rename the locals to viewModelAdImageVisibility and viewModelInfoVisibility. Those names follow the getters, and the other locals already follow the same pattern: viewModelImageUri, viewModelAdImageUri and viewModelAdTitle. I could have chosen names that describe the target views, such as a "thumb" or "cover" visibility. I am not doing that, because the same value feeds both a view and its divider. Naming it by its source keeps it accurate whichever views use it.

This is purely a rename within one method. The declarations, the assignments inside the non-null branch and the four setVisibility calls in the dirty-flag block all change together. Nothing else moves. The initial value of 0 stays, so does the mask check against 0x3L, and so does the order of the calls. Both variables are locals, so no other file can refer to them. I should still look at whether anything regenerates this class from the layout, because a regeneration could bring back the old names.

There is no new behaviour to test. An existing or simple binding test should still hold. It should check that thumbView and dividerTop take the value of getAdImageVisibility(), and that coverView and dividerBottom take the value of getInfoVisibility(). It should cover both VISIBLE and GONE for each. This guards against the rename accidentally swapping which value goes to which view.